The data binding classes in the payback app reference AndroidX packages for `ViewDataBinding`, `DataBindingComponent` and the `NonNull`/`Nullable` annotations. The project builds against the older Android Support Library and the legacy `android.databinding` runtime, so these classes do not compile or link. They need to resolve against the libraries the project actually uses.

Right now `RateUsDialogBindingImpl` imports `androidx.databinding.ViewDataBinding` and `androidx.annotation.NonNull`/`Nullable`. Both of its constructors take an `androidx.databinding.DataBindingComponent`. Its parent `RateUsDialogBinding` and the binding runtime the project pulls in probably live in the `android.databinding` and `android.support` namespaces. If so, the types do not match and the build fails. The same mismatch appears across the sibling binding classes: `PaybackPlusRowBindingImpl`, `ProfileAddressBindingImpl`, `OnlineOffersRowBindingImpl` and others. `ProfileAddressBindingImpl` also uses the AndroidX `AppBarLayout` and `Toolbar`.

I am switching the package names back to the Support Library equivalents rather than migrating the whole project to AndroidX. A full migration would touch dependencies and Gradle flags well beyond these files. Only the package names change. The binding array size of 9, the slot casts, and the call to `mapBindings` stay the same. The parent `RateUsDialogBinding` and any remaining `androidx` references elsewhere still need a look. A clean compile of the databinding package is the test to pin this down.